Loading circle bounds from JSON fails whenever a coordinate or size is written as a whole number, such as 10 instead of 10.0. Any numeric value for the base x, y, width and height should load as a double, so saved documents containing whole-number bounds open.

In `CtxCircleBoundsDeserializer.deserialize`, each of the four bounds values is read with `numberValue()` and then cast straight to `double`. Because `numberValue()` returns a `Number`, that cast checks that the object is a `Double` and then unboxes it. When Jackson parses an integral literal, the node holds an integer type instead, probably an `Integer`, `Long` or `BigInteger`. The cast then throws a `ClassCastException`, so only values written with a decimal point or an exponent survive.

I will call `doubleValue()` on the returned `Number`, which converts any numeric subtype. Another option is `asDouble()` on the node, but it quietly returns a default for non-numeric or odd nodes and would hide bad input. Keeping `numberValue()` also keeps the existing contract in the comment, where a missing key still fails with a `NullPointerException`. Tests should cover integer, long and decimal inputs for all four keys and check the resulting `CtxBounds`. They should also confirm that a missing key still fails.